The clock-direction checks in ImageLoader (verifyClockOrder and checkClockDirection) read the clock separately for each branch test. The printed verdict can therefore contradict itself, and the "stood still" case depends on a third read. Each check should compare a single later reading against the first one.

Right now both methods take `before`, then call System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. That means one call can sample the clock up to three times. With before = 1000, a read of 1000 fails the `<` test. If the next read is 1001, the `==` test fails too, so "moving forward" prints even though the sample that fell through was equal. The message doesn't reflect one consistent observation. The fix is to capture one `now` right after `before` and test that same value in both branches. The if/else-if/else shape and the three messages stay as they are. Then exactly one of the three outcomes describes a single pair of readings.

The Javadoc above verifyClockOrder describes the current re-reading, so it has to be rewritten to say both tests reuse one later value. The same pattern appears in many other classes, and they probably need the same treatment; that still needs a look. A test should stub the clock so the second value is equal, less or greater, and check that each gives its matching message. It should also confirm the clock is read exactly twice.